The Health Connect permission request asks only for the write permissions. It never asks for the nutrition read permission, so even after the user approves, the nutrition sync cannot read meals. The request should include the nutrition read alongside the writes, so that one approval covers both.

In the IronApp constructor of ComponentHolder, secondary holds the write permissions and tertiary holds the nutrition read permission. The read permission is built as "android.permission.health.READ_" plus the RecordTypes name, and the constructor throws IllegalArgumentException when that name is missing. The permission flow probably requests whatever is in secondary. If so, the read is never requested, never granted, and the nutrition read in the refresh job finds nothing.

I want to keep tertiary as it is, since other code may still read it on its own. So instead of moving the read out of tertiary, I make secondary the union of the writes and tertiary, cast as Set<String>. That step has to come after tertiary is assigned, and after the throw, so an unknown type still fails first. I'll update the KDoc to match. A test should run the real MainActivity permission request, grant exactly what it asks for, then check two things: a written weight reads back, and a meal from two days ago shows up in the nutrition store with the right date, kcal and protein.